Our RecyclerView adapters each override a different set of hook names for the same three or four jobs: creating a holder, binding it, counting data rows and giving a row's view type. The names vary between onChild…, onCreate…/onBind…, …Content… and getRealCount/getItemType. That makes adapters hard to read side by side and easy to get wrong. We want one consistent naming for these data-row hooks across all adapters.

ForumChooseBabyAdapter extends BaseRecyclerViewAdapter and overrides onChildCreateViewHolder, onChildBindViewHolder, getChildItemViewType and getChildItemCount. Its bind step also calls getChildItemViewType itself to pick the branch. Other adapters in the project use other names for the same hooks, probably because they come from different base adapters. Since the bases are being brought onto one vocabulary (createItemViewHolder, bindItemViewHolder, getDataItemViewType, getDataCount), this adapter has to follow. Otherwise its @Override annotations no longer compile. I rename all four methods and the internal call in bind. I keep the behaviour exactly as it is. The count is still mData.size() + 1 for the trailing extra row. Any position at or past the data size is still that row, so empty data still shows one cell, and only item rows read from mData.

A thinner option would be to rename only in the base and keep the old names as aliases. That leaves two vocabularies alive, which is what we are trying to end, so I rename in every subclass and update the comments that mention the old names. The base classes and any callers outside these adapters still need a look to be sure no old name is left behind. A test should check that with empty data the count is 1 and position 0 has the trailing type, and that with n items positions 0 to n−1 are items and position n is the extra row.